Two problems on the explore screen. Tapping a basketball match in the search dropdown does nothing: the dropdown closes, but no match is opened, unlike football items and other basketball results. Voice search also ignores the app's configured language and country. Matches should open when tapped, and voice recognition should use the app's language setting.

The item-click listener on the search dropdown branches on `selectedItem.getType()` against the `ExploreSearchDto.SearchType` values. Basketball competitions and basketball players each have a branch. A `BASKET_MATCHES` item falls through every branch and reaches only `search.dismissDropDown()`. I'll add a branch that passes `getBasketMatchContent()` to `onBasketMatchClicked`, matching the pattern of its neighbours. I still need to confirm that both the getter and the handler exist with those names, and that the handler navigates the same way the football match handler does.

For voice search, the intent puts a `Locale` object into `EXTRA_LANGUAGE`. That extra probably expects a String language tag, so recognizers likely ignore a Serializable Locale and fall back to the device locale. Converting the locale with `toLanguageTag()` keeps the existing comment's intent, that the app's language and country are used, and gives a BCP-47 form such as "en-US". One edge case: if `localeHelper.getCountry()` is empty, the tag should reduce to just the language, which is still acceptable.

A test should check that selecting a basketball match item calls the match handler. It should also check that the speech intent carries a String language tag built from `localeHelper`.